When sessions are split into equal parts, the leftover from the division is handed out one whole unit at a time. If that leftover is a fraction, the totals come out wrong and the remainder can go negative. The distributed parts should always add up exactly to the original amount.

The loop fills each slot of almacen with the base share cantComun[0]. While the remainder in cantComun[1] is above zero, it adds BigDecimal.ONE to the slot and subtracts ONE from the remainder. That is only correct when the remainder is a whole number. With a fractional remainder, such as 0.5, the first slot gets a full unit. The sum of the slots then exceeds the total, and cantComun[1] ends up negative instead of at zero, which the existing comment says it should be.

I cap each step at whatever is left, using cantComun[1].min(BigDecimal.ONE). I add and subtract that same amount, so the remainder reaches zero exactly and the total is kept. Integer remainders behave as before. A test should check that the slots sum to the original amount for a fractional remainder, for a whole remainder, and for no remainder. It should also check that the remainder never goes below zero.